Several Robolectric test classes each keep their own private copy of the same small helpers. These cover reading a view's text, reading and writing app-private settings files, filling in fields, and clicking a button and then answering its confirm dialog. The copies have drifted apart in names and details, so a fix to one does not reach the others. The tests should share a single set of these user-level actions so they stay consistent.

ModeTest defines four static helpers: text, file, write and press. InputTest carries its own write, set, text and press, and its press casts to AlertDialog first. MemoInputTest has write, set, text, idle and fromMenu, plus a confirm that does exactly what press does under another name. The bodies are nearly identical. They differ only in names and small details, which is how duplicates drift. So I am pulling them into one package-private final class that holds the idle, write, file, fromMenu, press, set and text helpers. Each test class then imports them statically. I prefer that to a common base test class, because static imports leave each test's runner annotation and structure untouched and avoid inheritance just to share utilities.

In ModeTest this means deleting the local helpers. It also means dropping the imports only they used: shadowOf, Activity, Context, Looper, the file classes, RuntimeEnvironment and ShadowAlertDialog. The TextView, DialogInterface and Robolectric imports stay. The call sites keep working unchanged because the shared helpers have the same names and parameter order. In MemoInputTest, confirm calls become press. Helpers unique to one class, such as select and db, stay local. The existing tests should pass as they are, since the shared versions behave the same: they click the button, take the latest dialog, press the given button, then idle the main looper. The remaining test files that change with this probably need the same cleanup.